Add-ons are left out of what the order screen bills. A Large Pizza with Olives should come to 480 before tax, but its add-on price appears in neither the bill estimate nor the payment summary's subtotal, so guests are quoted and charged too little.

There is a second problem. If a waiter adds an item and then removes it, leaving the order empty, tapping Finish or Estimate shows a loading spinner that never goes away, and the screen stays blocked.

Estimates and payment totals should include add-on prices, and an empty order should never leave a loader on screen.

The Finish and Estimate handlers in OrdersFragment both check network availability and then call showLoader on the BaseActivity. Only after that do they fetch the ordered items from the adapter and check that the list is non-null and non-empty. When the order has been emptied, that check fails and nothing is posted. Probably nothing dismisses the loader on that path either, because the dismissal would come from a response that never arrives. The spinner stays up. The fix is to call showLoader inside the non-empty branch, so it appears only when a request actually goes out. I could instead hide the loader in an else branch, but that shows and then hides a dialog for no reason. Moving the call is smaller and makes the intent obvious.

The add-on problem starts earlier, when the order is turned into JSON. In ServiceMethods, each line carries serving, price and quantity, but nothing from vecAddOnItemDO. Whatever prices the estimate and the bill can only see the base price, 450 for a Large Pizza, and never the 30 for Olives. I want to send the selected add-ons with each line as an array of addonID values, rather than adding their prices into the line's price on the client. Sending IDs keeps pricing with whatever already owns it and keeps the line's own price meaning the serving price. A line with no add-ons then sends an empty array. I still need to confirm that vecAddOnItemDO is always initialised and never null; otherwise the loop throws.

The other side has to use the new field. The estimate and payment paths that read these lines, including the test fixture data in pos-data.json, need to add add-on prices into the totals. The stored transaction 1002 in that fixture should reflect an add-on as well. The existing TableTest check for that transaction's grand total then changes from 600 to 630 before the 5 % tax. That TableTest expectation moves with the fixture, and I need to keep it consistent.

In OrderTest, the existing menu test walks through the Pizza choice dialog inline: it picks Large, taps Olives in the toppings grid, and adds the item. I want the same steps in a new test, so I'll move them into a helper that returns the dialog. The existing test then only asserts that the dialog has closed, and the new test can reuse the helper.

The first new test turns on QSR, adds a Large Pizza with Olives, and taps Estimate. It waits for the text to start with "Rs" and expects "Rs : 504/-", which is 480 plus 5 % tax. It then taps Finish, waits for the submitted toast, and opens payment. It looks for a shown dialog with a non-empty tvSubTotal and expects "480.00". That covers both places a guest sees the add-on price.

The second new test adds the first Mains item, removes it, and asserts the order has no lines. It then taps Finish and Estimate in turn, idles the main looper after each, and asserts that no ProgressDialog is showing. This assumes the loader is a ProgressDialog, which I should check in BaseActivity. If it is some other kind of dialog, the assertion would pass whether or not the bug is fixed.